The allocation report has no way to carry the flow the game runs under. Once the union queue releases a player, the queue reply supplies a flow id, and that id needs to go to the server with the allocation. The report should write it as field 15 and read it back. When there is no flow id, the report should stay exactly as it is today.

Report currently handles fields up to 14, and summary is written last as field 14. Its parser sends any unrecognised tag to g_2.b, so an incoming field 15 is not read into the report. The queue's rank reply holds flow_id once queue_flag is 1, and that value has nowhere to go. I am adding a string field, flowId, numbered 15. Because it is length-delimited, its wire tag is 122. clear() resets it to an empty string. It is written and counted in the size only when it is not empty, which matches how default values are left out. That way, reports without a flow encode to the same bytes as before.

The size computation has to count the field under exactly the same condition as the writer, or the length prefixes will break. The write check calls flowId.equals(""), so a null value would throw. Whoever builds the report from getFlow_id() should turn a null from the JSON reply into "". That caller still needs a look.

A test should check four things. A non-empty flowId survives a write-and-parse round trip. An empty flowId produces no bytes. The computed size equals the serialized length. Tag 122 is parsed into flowId instead of falling through to the default handler.